The response handler for loading audit details subclasses a type with the unclear name `f` and overrides two overloaded methods both called `a`. They differ only by a trailing Throwable, so it is hard to tell which one handles success and which handles failure. It should use the async HTTP library's response handler and its named success and failure callbacks, keeping today's behaviour exactly.

Right now `AuditDetailsLoadHandler` extends `f` and has two overrides named `a`. The three-argument one is the success path: on status 200 it calls `activity.hideProgress()` and then parses the body. The four-argument one, with a Throwable, is the failure path: only a non-200 status hides progress and shows the network toast, and a 200 there does nothing. Nothing but the parameter list tells the two apart, which invites mistakes. I'll extend the library's `AsyncHttpResponseHandler` directly and rename the two methods to `onSuccess` and `onFailure`, keeping the bodies and the status checks as they are. A local alias or wrapper around `f` would only hide the unclear name behind another layer. Keeping `@Override` on both methods means the compiler rejects a signature that doesn't match the library's.

The other response handlers in the package use the same pattern, so they need the same switch at the same time, or `f` stays in use. A test should pin down the current behaviour. For `onSuccess`, progress is hidden with status 200. For `onFailure`, a non-200 status hides progress and shows the toast, and a 200 leaves both alone.